The group job tests only check listing groups, making a group from two places, and disbanding one. Several everyday group actions go untested. Nothing covers editing a group's places from its info screen, pinning a group to the home screen, renaming a group from the list, or the rule that a building's last pinned item cannot be unpinned. Regressions in any of these would go unnoticed. I want the group journey to cover them end to end against the fake server, in the same style as the existing job tests. Each action should be checked on the stored data and, where relevant, on the server requests.

Today the group test class has a test that makes a group and opens it. It then taps `group_info_action_btn`, picks "Расформировать группу", and checks three things: the server's groups array empties, device 102 loses its `groupId`, and the app returns to `groupAndPlacesFragment`. The same action menu on the group info screen also offers editing and pinning, and the list row has a context menu with renaming. None of that is exercised, and the class doc only mentions the list and creation.

I'll widen the disband test and rename it to say it also edits places. Before disbanding, it picks "Редактировать" from the same action menu. It checks that the destination is `placeSelectionFragment` and confirms with `actionBtn`. Then it waits for a request matching a `PUT /api/v4/groups/<id>` pattern and for the return to `groupInfoFragment`. After that, the existing disband steps run unchanged. Chaining the steps this way reuses the group already made instead of building a second one. It also proves the info screen still works after an edit round-trip.

A separate test covers pinning and renaming. It reads the group id from the server's groups array and pins through "Закрепить на главной". It waits for `pinned` to be true in stored data, then goes back to the list. There it uses `item_group_icon_context_menu` → "Переименовать", types "Upstairs" into `dialog_base_input`, and confirms. It checks both the stored title and the visible text. Checking stored data plus visible text, as the other job tests do, catches both a lost write and a stale list.

The edge case is the last pin. The newly pinned group is probably the building's only pinned item in this fixture, and the app refuses to unpin it. This is an assertion that nothing happens, so I can't wait on a condition. Instead I call `settle(500)` and then assert two things: the group stays pinned, and no request starting with `POST /api/v4/groups/$id/unpin` was sent. The second check needs `assertFalse`, so that import joins the existing ones. The check assumes the unpin endpoint has that exact path. I should confirm it against the fake server before relying on the negative assertion, or the test could pass for the wrong reason.

The class doc should list the new coverage: pin, rename, delete. Helpers like `tapInDialog` and `typeInDialog` come from the shared driver, so this file needs no new helper. The sibling job tests are getting similar extensions in the same pass.